When a saved claim draft is restored, loading the claimant's personal data goes through an opaque scope accessor, `e.b_2.d()`, whose behaviour is unclear. It should instead launch on a plainly identifiable main-thread coroutine scope, matching the other draft dialogs, so the code is readable and maintainable.

In ClaimSavedDraftCoroutine, after the phone suffix field is filled, the code takes `claimRequest.claimant` and launches LoadPersonalDataCoroutine with `e.b_2.d()` as the scope. It uses an empty context and default start. Nobody can tell from the call site what that scope is or which dispatcher it uses. The same accessor shows up in the draft dialog click listeners, and one other place uses `LockedAppUtils.getScope()`. I'm replacing these with `CoroutineScopeKt.MainScope()` throughout. The intent is obvious from the name, and the coroutine still runs on the main thread, which is what touching fragment views needs.

I'm not tying it to the fragment's lifecycle scope. The launch is already fire-and-forget, and the loading flag is posted false right after, without waiting. Switching to a lifecycle scope would add cancellation semantics, which is a different change. One thing to note: each `MainScope()` call creates a fresh scope that nothing cancels, so the coroutine could outlive the fragment. That is probably no worse than before, but it still needs a look. A test should pin down that the personal data fields get filled after a draft is restored, and that `loading` still ends up false.